In the help/grow feedback detail list, rows whose description is empty misbehave. On newer Android a recycled row can keep showing a previous item's content. On older Android an empty or missing description is passed straight into HTML parsing and can fail. Empty descriptions should show blank content on every version.

In HelpGrowDetailAdapter's bind logic, the SDK_INT ≥ N branch only sets tv_content when StringUtils.isEmpty(item.getDescription()) is false. When the description is empty, nothing is written. Because list views recycle holders, a reused row keeps the text of whatever item it showed before. The pre-N branch has no check at all and calls Html.fromHtml on the description directly. With a null description that probably throws, or at best renders nothing.

I'll give both branches the same shape: parse HTML when the description is non-empty, otherwise setText(""). I keep the version split because the N+ path needs the FROM_HTML_MODE_LEGACY overload, which older APIs lack. The null, null image-getter and tag-handler arguments stay as they are. tv_time is set unconditionally and is unaffected. A test should bind a non-empty item and then an empty or null one to the same holder, and check that tv_content ends up blank and nothing crashes, on both an N+ and a pre-N SDK level.